DisplayUtils still depends on the app-level AppInfo class just to read the window size for the large-screen device statistic. That ties a common utility to app code. The statistic should keep reporting the same width and height, but from the shared system utilities.

Right now the large-screen stat in DisplayUtils builds a FunctionTask for LargeScreenDeviceStat. It puts the fold flag in ivar1, "width,height" from AppInfo.getWindowSize(context) in ivar2, and the class's own getScreenSize() in ivar3. AppInfo is the only reason for the appinfo import. Pulling in app-level code this way probably gets in the way of moving display helpers into the common layer, which other changes in this area seem to be doing. The framework config, for example, now exposes the status bar height through SystemUtils.

SystemUtils is already imported here and used for isFoldDevice, so I'll switch the call to SystemUtils.getScreenSize(context) and drop the import. The risk is semantic. I still need to confirm that SystemUtils.getScreenSize returns the same window-sized pair as AppInfo.getWindowSize, including on foldables and in multi-window mode. It must also return an array of at least two elements, or building ivar2 throws an ArrayIndexOutOfBoundsException. A test should pin the ivar2 format and check that it still differs from ivar3 where window and screen sizes differ.